The bar-size setup in the yes/no rate views of WhetherCardPresenter wraps already-integer expressions in redundant (int) casts. This adds noise and IDE/lint warnings, and it is inconsistent with the neighbouring padding calls. The code should be cleaned up without changing any computed size.

For the first layout branch, the presenter sizes yesRateView and noRateView from minScreenSide. setBottomPadding receives 25 * minScreenSide / 384 with no cast. The setmBarGraphWidth, setmBarGraphMinLength and setmBarGraphMaxLength calls wrap the same kind of expression in (int). Because the padding call compiles without a cast, minScreenSide is probably an int. That makes each product-then-divide integer arithmetic already, and the cast changes nothing. I drop the casts rather than add matching casts to the padding calls, since the aim is less noise, not uniform noise. Before I do, I check the declared type of minScreenSide. If it were a long or a floating type, removing the cast would break compilation or the setter overloads.

Evaluation order stays the same: the multiply happens before the integer divide, so truncation and the resulting pixel values are identical. The "15:2" else branch and other files probably hold the same pattern and need a look. A check only needs to confirm the build is clean and the bar width and lengths come out the same for a few sample screen sizes.